The fragments and view models reach the dependency-injection component under a concrete implementation name in an old package, and they type their API fields with outdated client types. The component and API client now live in the app's own packages. Callers should depend on the app-level component type and the current API client so the project compiles against one consistent set of types.

In ActivatePhoneFragment, onCreate casts App.appComponent to AppComponentImpl from the di package. It then pulls viewModelFactory, injectedService and fragmentFactory from their providers, and keeps viewModelFactory typed as api2.Api2. Other callers use the same cast pattern, and the component type and API client are moving to app.di and app.api2. So this file probably stops compiling once the old names go away. The fix here is small. I import app.di.AppComponent and cast to it instead. I import app.api2.SmilesApi2 and use it as the type of viewModelFactory. I could drop the cast and rely on App.appComponent's declared type, but I keep it to match how the other fragments read.

One thing still needs a look. I need to confirm that AppComponent actually exposes viewModelFactoryProvider, injectedServiceProvider and fragmentFactoryProvider. I also need to check that the viewModelFactoryProvider provider yields a SmilesApi2, or the assignment fails. A build of the module is the real check. A simple test should create the fragment and confirm that onCreate resolves its dependencies without a ClassCastException.